The concessions screen test checks the card details a signed-in customer sees. It does not check that the screen shows its own title, "Concessions", with a back icon. If the header went missing or changed, the test would still pass. The test should also require the title.

Today the test in ConcessionsScreenTest clicks "Concessions" and waits for the card number 123456789A to show. It then asserts that the tree contains the card type, the holder name, the number, the 31/01/2028 date, the address and "Electricity". All of those come from the concession card data. None of them proves that the screen's own header is there, so the screen's frame goes unchecked.

I will add one condition to the existing assertion. It requires a Back icon directly followed by a Text "Concessions" on the next line, indented by two spaces. Matching that pair, rather than the bare word, matters because "Concessions" also appears on the button that opens the screen and could be present elsewhere. The exact newline and two-space indentation tie the check to the tree's layout, so I need to confirm that format against the rendered tree before relying on it. I will comment the condition as the screen's title. The failure message stays the full screen dump.